The Base64 helper class is named Base642, an unclear name that reads like a typo and hides what the class does. Every caller has to spell it that way. Please give it a clear, conventional name across the codebase so the encoding and decoding calls read naturally. The behaviour must stay exactly the same.

The helper in package unnamed is called Base642 and offers encode, decode and encodeToString, driven by the DEFAULT, NO_PADDING, NO_WRAP, CRLF and URL_SAFE flags. In AppUtils, the DES encrypt and decrypt routines call Base642.encode(res, 0) and Base642.decode(data, 0). Other callers use it the same way, including RequestSender, EncryptedStatisticsSender, BarcodeHelper, BitmapUtils and FastlinkActivity, and so do the encoder and decoder classes that read its flag constants. I am renaming the class itself to Base64 instead of adding a wrapper or alias, so there is only one name to keep. Every reference has to change in the same step: call sites, the explicit import in FastlinkActivity, the Javadoc in Base64Encoder and Base64Decoder, and the private constructor. No code here imports android.util.Base64, so the short name should not clash. Any other file that still uses the old name will fail to compile, and that needs a look.

A test should pin down that behaviour is unchanged. NO_WRAP output should match java.util.Base64. The default mode should break lines every 76 characters and add a trailing newline. CRLF should use \r\n. URL_SAFE combined with NO_PADDING should match the unpadded URL encoder. Round trips should work for inputs from 0 to 59 bytes, and bad characters should throw IllegalArgumentException.